On the "print from a computer" driver instructions screen, the "click to view" button does nothing when tapped. Users who want the step-by-step manual for installing the PC driver have no way to open it from that screen. Tapping the button should open the manual. The existing test of the screen should also check that it does.

PCDriverInstructionsActivity wires click handlers for the two copy-URL buttons and the Windows video cover, but btnClickToView has no listener, so a tap is silently ignored. The app already has a help-menu click listener, HelpMenuClickListener, that takes an index. TattooPaperActivity's operate-guide text uses it with index 2 in the same round of work. I'll attach one with index 0 to btnClickToView. I am assuming index 0 routes to ManualActivity, and the test will confirm that. I prefer this to adding another kind to the activity's ClickDispatcher or SwitchClickListener. The shared listener keeps help navigation in one place, and I avoid growing those numeric dispatch tables.

The test, PCDriverInstructionsActivityTest, already checks that each copy button puts the server's driver URL on the clipboard. After those checks it should click btnClickToView and idle the main looper with shadowOf(Looper.getMainLooper()). The idle covers the case where the listener posts the start instead of starting the activity at once. Then it should assert that the next started activity's component class name is ManualActivity. I read that from the application's shadow through RuntimeEnvironment.getApplication(), not from the activity's shadow. The listener may well start the manual with an application context, so the application shadow is the safer place to look. That needs imports for shadowOf, Looper, RuntimeEnvironment and ManualActivity. I'll also widen the class Javadoc to say that View opens the manual.